When the first ini file added to an empty config contains more than one [project] section, a later one can replace the earlier one under the plain name "project". The first project section should keep that name, so project settings stay predictable.

Today `add` records `wasFirst` before the loop, so every section named "project" in that first file meets the condition. Each one is put under the key "project", and each put replaces whatever an earlier one stored there. The duplicate check probably keys on `newSection.getName()`, the implicitly prefixed name. If so, it never sees the clash on the plain key, and the last [project] section wins without any warning. That goes against the method's documented rule that the first declaration wins.

The smallest fix is to add a `!sections.containsKey("project")` guard to the condition. The first project section then keeps the plain name. Any later one falls through to the else branch and is stored under its own prefixed name, which the duplicate logic already handles. The comment should say "its (first) project section". A test should add a file with two [project] sections to an empty config and check that "project" holds the first one's values.